The bar-code popup in the sticker screen's plug-ins has no test coverage. When it opens, the code type already picked in the panel should show as selected. Tapping another type, such as EAN-13, should select it and change the input field's hint to match that type. Without a test, a regression in either behaviour could ship unnoticed and users would type codes against the wrong format. A test should lock both behaviours down.

The existing tests in StickerActivityTest drive the activity under Robolectric and check printed output, but none opens the bar-code popup. I want a test that follows a user's path. It marks privacy as accepted on MyApplication so the activity gets past LoadingActivity, builds StickerActivity visibly, opens the QR/bar-code plug-in via ll_qr_code, and taps iv_bar_code. It then picks CODE128 in the panel through tv_CODE128, after which the popup should be up. The popup's views have their own ids. The popup's CODE-128 entry is tv_CODE_128, with an underscore, which is different from the panel's tv_CODE128. So I find the popup's et_input_code from the window's decor view and look up its sibling type views through the field's parent. Searching the activity root would probably give me the panel's views or nothing.

I need the main looper idled after the ll_qr_code, tv_CODE128 and EAN-13 clicks, so the popup is attached before I query it. The assertions cover two things. First, tv_CODE_128 is selected when the popup opens, carried over from the panel's pick. Second, tapping tv_EAN_13 makes it selected and sets the field's hint to R.string.hint_codes_six. I compare the hint as a string, because getHint returns a CharSequence. Since the behaviour under test should already exist, this test changes no production code. If it fails, the popup's code needs a look.